The long-wait screen uses the shared confirmation layout, but several of its parts don't reflect the view model's state. The contact button, the cancel text and the close label aren't tied to the values LongWaitViewModel holds. The description never shows, and the calendar and cancel buttons ignore whether cancelling is allowed. Tapping the close icon also doesn't reliably take the long-wait close path. The screen should show the right texts, show or hide the description and cancel actions from state, and close the same way its close button does.

Right now LongWaitViewModel keeps its own subtitle, price and currency LiveData, which nothing ever fills. The values the screen cares about are set elsewhere, in contactButtonText, cancelButtonText and closeLabel. Because the confirmation binding reads getSubtitle() for the contact (back) button text, that button gets nothing. cancelVisible is a plain property that the shared ConfirmationViewModel interface doesn't know about, so the binding can't hide the calendar and cancel buttons when cancelling isn't allowed. The description already backs validationState, but the binding doesn't use that yet.

I don't want to copy values from one LiveData into another. Instead I'll make subtitle, price and currency getters that return contactButtonText, cancelButtonText and closeLabel. That gives each value a single source. To fit the nullable interface types, closeLabel and contactButtonText become nullable strings. cancelVisible joins the interface, so LongWaitViewModel marks its field as an override, and BookingConfirmationViewModel has to provide one as well, backed by its visibilityLiveData. Any other implementations of the interface will need a look too. The binding then registers two more LiveData fields: one for validationState, which drives the description's text and its visibility through canShowProperty, and one for cancelVisible, which drives both the calendar and cancel buttons. For the close icon, requestDismiss simply delegates to onCloseClicked, so the existing ordering is kept: close first, then tracking.

Tests should pin down that setting contactButtonText, cancelButtonText or closeLabel shows up through subtitle, price or currency. They should check that requestDismiss has the same effect and analytics as onCloseClicked. On the binding side, they should check that a null or hidden validation state leaves the description gone, and that cancelVisible false hides both buttons.